The announcement response listener carries dead code that draws compiler and lint warnings: an unused list of stream URLs and a boxed `Integer` built with a deprecated constructor and never read. I want these warnings gone without changing which announcements are accepted or skipped.

Right now the listener allocates a `streamUrls` list that nothing fills or reads, and for each entry it creates `new Integer(obj.getInt("Id"))` into a local `id` that is never used. The boxing constructor is deprecated, and the list and local are dead, which is why the warnings appear. The `getInt("Id")` call still matters, though. The existing comment says a non-int Id causes the entry to be skipped, and that behaviour comes from the `JSONException` this call throws. So I cannot delete the line outright. I keep the bare `obj.getInt("Id")` call and drop the boxing and the variable. With the list gone, the `ArrayList` and `List` imports become unused and have to go too.

I am applying the same warning cleanup to the frequency listener and filter watcher, where the `(ListView)` cast on `findViewById` is redundant. Once the casts are dropped, their `ListView` imports can also be removed.

A test should check that an entry whose Id is not an int still leaves its slot in `announcements` null. It should also check that entries with valid Ids still get their `Kod` name.